The credit store screen in BuyCreditsActivity builds its list using layout and lazy-list types from unclear local packages (layout.Arrangement, layout.PaddingValues, lazylist.LazyListKt, ui.Modifier) and a padding helper named h4_2.I. Nobody can tell what these are, and they don't match the real Compose foundation and UI APIs. Those APIs are what the other screens are moving to. The screen should use the standard Compose equivalents so it is readable and consistent with the rest of the app. Layout and behaviour stay the same.

Today the content composable opens a restart group and sets up a vertical top arrangement and a spacing of 12. It then calls LazyListKt.LazyColumn with a modifier from h4_2.I(Modifier.Companion.Default, 0.0F, 60, 0.0F, 13), a new PaddingValues with the spacing on all four sides, a new Arrangement.SpacedBy(spacing), and CreditsClickAction as the content. The names h4_2.I and the local layout, lazylist and ui packages tell a reader nothing. The drawer, login and home screens are already switching to androidx.compose.foundation.layout, androidx.compose.ui and related packages, so this file is the odd one out.

I'll map each piece to its standard counterpart. LazyColumn comes from LazyDslKt. The modifier call becomes PaddingKt.padding on Modifier.Companion with the same four arguments and the same mask. The padding object is PaddingValuesImpl, and the spaced arrangement is Arrangement.SpacedAligned. I keep the argument order, the 24966 and 234 masks, and the restart-group key unchanged, because the composer relies on them. The endRestartGroup handling stays as it is.

The import block changes too: the old layout, lazylist and ui.Modifier imports go away and the androidx ones are added. Anything else in the file that still uses the old names needs a look. A test should check that the store list still shows with 60 top padding, 12 content padding and 12 spacing between items. It should also check that tapping a credit item still reaches CreditsClickAction.